On the nearby people screen, switching the filter quickly gives a wrong list. If I pick one filter and then another before the first one's people have loaded, people from the earlier choice still show up mixed into the later one. Every person's age always reads 18 instead of their real age. A failed or unreadable reply can crash the screen, and location updates keep running after the screen is closed. The list should reflect only the latest filter, show real ages, survive bad replies, and stop location work on leaving.

Right now getLocationInfo sends one request for the nearby list. Its sussce callback parses the reply into the bean field, clears list, and then for each entry in bean.getList() sends a second request for that person's details. Each inner callback parses a RenInformationBean, checks the type filter ("all" or one of the others), and appends a NearPeopleAdapterBean to list. The same method runs again every time a filter is picked from the menu. Nothing ties a reply to the call that asked for it.

That is the cause of the mixed list. When the user picks filter A and then filter B, both outer replies clear list, but the inner replies of A keep arriving and appending people after B has cleared it. Worse, the inner callbacks read bean.getList().get(finalI), and bean is a shared field, so an older inner reply may pair its details with an entry from the newer list. Cancelling in-flight requests would be cleaner, but I would first have to check whether SyncUrils can cancel at all, and there could be many inner requests per call. A generation counter is simpler. I keep an int field on the activity, take a final copy q = ++query at the start of each getLocationInfo, and return early from both the outer and every inner sussce when q no longer equals query. Only the most recent choice can touch list or bean. Both levels need the check: if only the outer callback checks it, stale inner replies still get through.

While I'm here, the finally block uses bean without checking it. If parsing throws on the first reply, bean is still null, and bean.getList() throws. I return early from the finally block when bean is null. This doesn't catch a failed parse after an earlier success, since the old bean is still there, but at least it no longer crashes. The age passed to NearPeopleAdapterBean is the literal "18" in all three filter branches. I pass renInformationBean.getData().get(0).getAge() in each of them instead, so the row text shows the real age.

For location, mlocationClient is never destroyed, so I add onDestroy that calls super and then mlocationClient.onDestroy() when the client exists. In onLocationChanged, the first successful fix calls inserSql only while flag is false. But flag is only set inside getLocationInfo, so any fixes that arrive before that point call inserSql again. I set flag to true right before inserSql so the first-fix report happens once.

The other piece of this change is GengTuanYouActivity. There the header click reads gengTuanYouBean before it has loaded, and I guard that with a null check. The tests cover both screens.

The test should pick one filter and then a different one straight away. It should wait for the second filter's state to show, let some time pass for any late replies from the first filter, and then assert that only the second filter's people are listed, which in the test data is none. The existing row-text assertion should expect the backend's real age instead of 18. Separately, with the backend stopped, tapping the tour header should start no activity.